The date picker dialog does not report the date the user taps. When a day is tapped in the calendar, the value passed to the selection listener comes from the calendar view's stored date rather than from the tapped day, so callers can get a stale date, often the original or today's date. Pressing OK has the same problem. Both the immediate-select path and the OK button should deliver the day the user actually picked. A date passed in beforehand should be kept when the user changes nothing.

Right now `onSelectedDayChange` ignores its `year`, `month` and `dayOfMonth` arguments and builds the result from `view.getDate()`. The OK handler in `onClick` uses `mCalendar.getDate()` in the same way. The `CalendarView` date I read back probably does not reflect the tapped day reliably at the time the callback fires, so the listener receives the old value. The only trustworthy source for the tapped day is the callback arguments, and the code drops them.

I'll keep the selection in a field, `mSelectedDate`. It starts from `mCalendar.getDate()` during setup, is overwritten in `setDate`, and is updated in `onSelectedDayChange`. To build the new value I load the current `mSelectedDate` into a `java.util.Calendar` and set only year, month and day. That keeps the time-of-day from the initial value, and `month` from `CalendarView` is already zero-based, which matches `Calendar.set`. Both the `isCancel` immediate path and the OK button then read the field. I'll fix the comment so it says the date comes from the arguments.

One edge case: if the user presses OK without tapping anything, the result should be whatever was set initially or via `setDate`. The field covers that. Callers of `setDate` need no changes. A test should set a known date, simulate a day change, and check that the listener receives exactly that year, month and day with the original time-of-day kept, on both the immediate path and via OK. It should also check that OK with no change returns the date passed to `setDate`.